The road stakeout manager is hard to read and maintain. Several locals have opaque names such as `o`, `o1`, `unitO` and `mileageO`, and one name, `o`, means a double offset in one method and the map projector in another. The three outline lists in the profile drawing are raw `ArrayList`s, so every element access needs a cast to `PointCoord`. The request is to tidy this code so the intent is obvious and the compiler checks element types. What is drawn, the offsets passed to node lookup, and the map centering must all behave exactly as they do now.

This is a readability pass, so nothing observable may change. Today the stake-mode setup copies `offset` into a local `o` and zeroes it in skew bridge mode, because there the node is looked up or created at offset 0 while the base still receives the entry's offset. That local then goes to `findOrCreateNode(mileage, o)` in the default branch. Further down, another method declares its own `o`, this time a `MapProjector`, and uses it to center the map on the current node. The two share a name but are unrelated, and a reader moving between the methods has to work out which one is meant.

I'll give the offset local the name `nodeOffset`, since its whole purpose is to be the offset used for the node and not the one handed to the base. I'll name the projector `mapModule`, which matches the name the drawing code already uses for the map object, so the two places read the same way. In the map and label drawing, `unitO` is plainly a `MileageType` and becomes `mileageType`, and `mileageO` is formatted mileage text and becomes `mileageText`. All of these are purely local, so renaming them cannot reach anything outside the method.

The larger cleanup is in the profile drawing. `leftOutline`, `centerOutline` and `rightOutline` are created as raw `ArrayList`s and filled by `computeOutline`. Each of the three blocks then casts `(PointCoord)list.get(index)` in three places: when filling the point array, in the near-zero north check, and when building the label. I'll declare them as `ArrayList<PointCoord>` and drop the casts. I'll also rename the loop variable `o1` to `point`. I considered pulling the three nearly identical blocks into a helper, but that reshapes the control flow and risks subtle drift. The center block, for example, builds its label through a local `label` variable while the side blocks format inline. I'll keep this change to names and types only.

The edge to check is `computeOutline`'s parameter types. If it takes raw `ArrayList` or `ArrayList<PointCoord>`, passing the typed lists compiles cleanly. If it takes something like `ArrayList<Object>`, it won't compile, and the signature would need adjusting too. That still needs a look. If it adds anything other than `PointCoord`, the old code would already have failed at the cast, so typing the lists does not add a new failure path.

The behavioral details must stay identical. The skew bridge check still sets the node offset to 0. Points whose absolute north is below 0.0001 still get no circle or label. The labels still use `Locale.CHINESE` with "%.2f". The first node label still gets the start mileage appended, and a name starting with A–Z is still shown as mileage(name).

No test should need to change. A useful test would pin down that in skew bridge mode `findOrCreateNode` receives offset 0 while the base receives the entry's offset, and that in other modes both receive the entry's offset. A render-level check on the outline labels would confirm the near-zero filter and formatting still hold, but the compiler's generic checking now covers the main risk the casts used to hide.